The code uses several separate, project-local provider abstractions for the same job. They include DependencyProvider, InstanceProvider, ValueProvider, LazyProvider and one with the unclear name bavr. The holder of the 29 mini-player dependencies is typed against one of these. As a result, it cannot take providers from code that speaks the standard JSR-330 provider interface without wrapping them. We want the dependency holder, and the factories and holders around it, to accept and expose the standard provider type directly. That lets everything interoperate through one shared contract. Construction and null-check behaviour must stay as it is today.

MiniPlayerDependencies is a plain holder. It declares 29 public final fields, dependency01 through dependency29, all of type DependencyProvider, and a constructor that takes the same 29 in the same order. Per its comment, only dependencies 01, 24, 26 and 27 are null-checked, by calling getClass(), which throws NullPointerException on null. The rest are stored as given, null included. The class doc already warns that every parameter shares one type, so swapping two arguments compiles and silently mismatches them.

The problem is not in this class's logic. It is in the type it is written against. DependencyProvider is one of several local provider types that do the same job. Others across the codebase include InstanceProvider, ValueProvider, LazyProvider and bavr, whose name is unclear. Each boundary between them needs adapters or casts. The neighbouring factories and holders are moving to javax.inject.Provider, the standard JSR-330 interface. This class has to move with them, or every caller building it would have to convert back.

The fix is to change all 29 field types and all 29 constructor parameter types from DependencyProvider to Provider and import javax.inject.Provider. I considered two other routes. One is to make DependencyProvider extend the standard interface and keep this class unchanged. That leaves two names for one concept, and the goal is to retire the local types. The other is to give each dependency a distinct, parameterised type, which would fix the argument-swap hazard the doc describes. That is a separate, much larger change touching every call site's typing. Here I keep Provider raw, matching the other converted files such as ContextHolder and ResumeClickListener, so the change stays mechanical. The swap warning in the class doc remains accurate afterwards, and I leave it in place.

Behaviour must not shift. The null-check comment and the getClass() call on dependency01 remain. I need to confirm that the checks on 24, 26 and 27 and the plain assignments are left untouched further down the constructor. Since getClass() is defined on Object, the checks work identically on the new type. Field names and parameter order stay fixed, so positional callers keep lining up.

Other things need checking. Every call site that constructs MiniPlayerDependencies must now pass javax.inject.Provider instances. If some of them still hold DependencyProvider values that do not implement the standard interface, they will fail to compile and need converting too. Code that reads these public fields and calls methods specific to DependencyProvider probably also needs a look. The build must have javax.inject on the classpath for this module. Other files in the same sweep add the import as well, which suggests it is available, but I should verify that. Once nothing references DependencyProvider, it can probably be deleted, after a search confirms it has no remaining users.

A test should pin down three things. Constructing with 29 distinct Provider instances stores each one in the same-numbered field, which catches accidental reordering during the type swap. Passing null for dependency01, 24, 26 or 27 throws NullPointerException. Passing null for an unchecked slot such as dependency02 succeeds and leaves that field null.